The app mishandles a few everyday situations on the news screen and elsewhere. If I leave a screen while its server request is still running, the work can be lost or the app can stop. A stored version such as "1.10" does not read back as written. After opening a news item and switching tabs, Back brings the news up again. I want finished requests to be kept, versions stored exactly, and Back to stay on the tab I chose.

The news sync is driven by a stored version number. The version table declares numVersion with the type "String", which SQLite does not recognise as text. The column probably gets numeric affinity, so "1.10" comes back as 1.1 and the comparison with the server's version goes wrong. I will declare the column as text in MirizaHelper. Existing installs that already have the old table probably need a look too. One test writes "1.10" through updateVersionActualite and checks that getVersionActualite returns "1.10" unchanged.

The bigger issue is lifecycle. The background tasks on the news, tickets, documents, account, login and about screens probably still work through the fragment when they finish. If the user has left, the fragment is detached, and the result is either dropped or the app crashes. I would rather have the storage step rely only on the database and application context, and touch the UI only while the fragment is still attached. Cancelling the task when the user leaves would lose the data, and these tests are meant to prevent exactly that. For the news, I set the version to "0" to force a sync, clear the table, start the sync, leave before it runs, then run the held tasks and expect three stored items.

Opening a news detail probably adds it to the back stack. Switching to another tab with the bottom bar leaves that entry in place, so Back returns to the news. The test opens a detail, selects the about tab, presses Back and expects AproposFragment to still be shown. The offline and back-from-detail tests must keep passing.